The task-state codes in the process module are bare integers. 0 means to-report, 1 to-check, 2 passed, 3 sent back, 4 closed and 5 overtime. These numbers are repeated across ProcessManager and ProcessTaskImpl: in database queries, in the state-name switch, in the authority-to-state mapping, and wherever a task's state is set. Nothing ties a number to its meaning, so readers rely on comments, and a typo would go unnoticed. Each state should have one named definition that every reader and writer uses. Stored values and behaviour must stay exactly as they are.

Today ProcessManager uses the number 4 to mean "closed" in five places. initTaskImpl and getActiveTaskFromDB both call listByFieldValue("state", 4, 1). The sorted listing calls listByFieldsAndSort with state 4 and type 1. The grouped query passes state 4 with type 1 to addGroupInfo when getType is 2. getTaskStateName maps the literals 0 through 5 to localized labels. getStateByAuthority returns 0 or 1 depending on which authority flag is set, and -1 otherwise. ProcessTaskImpl writes the same numbers: setState(3) on send-back, setState(4) on close, taskForward(..., 2) on pass, this.state = 5 for overtime, and isClosed tests state == 4.

The problem is that the same meaning is spelled as a magic number in two classes. The comments in ProcessTaskImpl ("State 3 marks a sent-back task", "State 4 is the one isClosed tests") only exist to make up for that. The loader and the query that "active" tasks come from both filter on 4, which is the closed value. The trailing 1 is probably a comparison mode meaning not-equal, since senderId uses 0 and sendTime uses 2. If so, "active" means "not closed", but the bare 4 hides that. I won't change the comparison modes. They are outside this cleanup, and I only want to name the state value.

I'll keep the six codes as static final int fields on ProcessConstant: TASK_STATE_TO_REPORT, TASK_STATE_TO_CHECK, TASK_STATE_PASSED, TASK_STATE_SENT_BACK, TASK_STATE_CLOSED and TASK_STATE_OVERTIME. They must be compile-time constants, because getTaskStateName uses them as case labels. An enum would read better, but the state column, listByFieldValue, updateState and setState all take ints. An enum would mean converting at every boundary and risk changing what reaches the database. The -1 "no state" result in getStateByAuthority is a sentinel, not a task state, so it stays a literal.

I need to check a few things as I go. Object[]{4} boxes to Integer, and Object[]{TASK_STATE_CLOSED} boxes to Integer just the same, so the DAO sees the same type. Integer.valueOf around the constant is also unchanged. Every site in ProcessTaskImpl has to switch at the same time. Otherwise the two classes could drift apart if a value is ever edited. The old comments that explain the numbers can then be trimmed or reworded. Other classes in the project may also use these literals for task state. I still need to look for them, and I'll only change the ones that clearly mean task state.

A test should pin down that each constant keeps its old value, 0 through 5 in order, because those values are persisted. It should also check three behaviours. getTaskStateName returns the same label for each of 0–5 and "" for anything else. getStateByAuthority returns 0 when the first flag is set, 1 when only the second is, and -1 for null or strings of length 5 or less. isClosed is true only for state 4. A check that closing a task stores 4 and passing forwards with 2 would catch a miswired constant in ProcessTaskImpl.